The Detector activity keeps its 100 ms polling tick running after it is destroyed. Each tick reschedules itself and nothing ever cancels it, so a destroyed activity keeps doing work. The tick should stop once the activity is destroyed, and tests should confirm that it does.

Right now Detector posts pollRunnable on handler2 100 ms after creation. Each run schedules the next, so the tick repeats for as long as the handler runs. onDestroy only calls super.onDestroy() and leaves the pending runnable queued, so the loop outlives the activity. The natural place to stop it is onDestroy, by removing pollRunnable's callbacks from handler2. Pausing or stopping should not cancel it. The existing test expects the tick to keep going until destroy, and the launcher only checks the listener after stop. So I'll update the comment next to postDelayed to say ticks repeat until onDestroy removes them.

The test should pin down that nothing runs after destroy. The runnable apparently sets detector.go, so the test will drive the controller through pause, stop and destroy, then reset go to false, let one tick pass, and assert go is still false. I'll rename the test to say it covers this. The launcher gets the same check, printing whether ticking continues after destroy, and its doc comment now mentions destroying the activity.